The inflation interceptor that reads the inset, touch-feedback, drop-shadow and inner-shadow view attributes still calls the old helpers in ViewUtils and the old drop-shadow entry point in UiHelpersKt. The view helper layer has been consolidated into ViewExtensions, and inset tracking now runs through the root layout's system-window-insets listener. Those old helpers no longer match that, so the interceptor needs to use the consolidated helpers. Views styled with these attributes should keep getting their padding, press/audio feedback and shadows.

Today the interceptor reads the styled attributes and, for a non-null inflated view, applies four effects. It sets inset padding when the inset isn't 0. It installs touch feedback when the press or audio effect is 0 or above. It adds a drop shadow when requested and an inner background shadow when requested. Three of these go through ViewUtils and one through UiHelpersKt.applyDropShadow. The rest of the project is moving to ViewExtensions. There, padding insets are tracked per view in a weak map of RootAttachListener updaters that subscribe to the root frame layout's insetsListeners. Drop shadows go through UiHelpersKt.addDropShadow$default, which RowAdapter also now uses. Keeping the interceptor on the old calls would leave two parallel code paths, and the inset one would not share the per-view updater map.

So I point each call at its ViewExtensions counterpart with the same arguments: setPaddingInsetUpdater, setTouchFeedback and setupBackgroundInnerShadow. I switch the drop shadow to addDropShadow$default, keeping the null shape and the 16 mask as before. The null guards, the -1 "unset" convention and the click-sound handling stay unchanged. I still need to check that the parameter order of setPaddingInsetUpdater matches what the interceptor passes: inset, forceOnScroll, insetUsingParent against edges, includeOriginal, extra. A test should inflate a view with these attributes and confirm padding follows root insets. It should also confirm that re-applying the same inset state is a no-op and that shadows and feedback still get installed.